When a rider books a ride through the favourite-driver screen at checkout, and the app configuration requires a security question, the flow needs to work end to end. The rider picks a favourite driver, comes back to checkout, answers the security question and submits. That should create exactly one booking, and the favourite driver's id should be passed to the confirm call. The question should then close so that a second tap cannot send a duplicate booking. Today nothing guards this path against regressions.

The existing booking tests cover booking a favourite driver through CheckOutFavDriver: the test clicks ll_book and checks that the activity finishes with "driver_id" set to "1" in its result intent. Nothing covers what happens when the configuration turns on general_config.security_question. In that case the checkout probably shows a question dialog with an answer_match field and a submit_question button, and it should send user/confirm only after the answer is submitted. The two risky parts are that fav_driver_id is carried through the question step, and that the booking is not sent twice.

I'll write a focused test rather than extending the earlier one, because the configuration has to change first. I enable security_question and disable ride_config.add_note so no note prompt gets in the way. Then I push the updated configuration through SessionManager.setAppConfig wrapped in Backend.ok, which is why I need the Backend and SessionManager imports. I insert a checkout row with id 7, payment method "1" and a question object, and start CheckOutActivity with that script, RIDE_TYPE "1" and NAVIGATION "1". From there the test goes to the favourite-driver screen, books, comes back, types an answer and submits.

The test has to pin down three things. The bookings table holds exactly one row. The last user/confirm request carries fav_driver_id "1". And submit_question is no longer on screen afterwards, so the question is closed and a second submit is not possible. I wait on ll_book appearing before clicking it, because the driver list probably loads asynchronously.